When the book's table of contents fails to load in the book directory screen, the error is only printed to the log. The user sees an empty or stale list with no explanation. They should get a short on-screen notice that loading the directory failed.

In BookDirActivity, a callback builds the directory adapter and binds it to book_dir_list through aq, registering "bookDirClick" as the item handler. This sits inside a try/catch. When anything in that block throws, the catch only calls printStackTrace. Execution then goes on to wire the read_book_image click. The user gets no feedback at all, and the list just looks blank. The missing piece is a user-visible signal in that catch path.

The lightest fix is a short Toast inside the catch, using BookDirActivity.this as the context, with the text "目录加载失败" (directory loading failed). The stack trace stays for debugging. I'm not reworking the flow or adding a dialog, because the read-book button should stay usable even when the directory fails, and the click wiring after the catch already allows that. The callback probably runs on the UI thread, since it touches views through aq, so showing a Toast there should be fine. A test should force an exception while the adapter is built and check that the toast appears and the read button still responds.